The AdhansData Realm model does not build against the real Realm library. Its imports and the interface it implements point at types that don't exist in the project. Its id is also not declared as the primary key, so saves cannot update an existing record by id. It should compile, and stored adhans should be keyed by id.

Right now AdhansData imports AdhansDataRealm, RealmObject and RealmObjectProxy from a package called "unnamed" and implements AdhansDataRealm. Those names don't match what the Realm annotation processor produces, so the class can't compile alongside the other models. The processor generates a proxy interface named after the fully qualified class, io_tordavex_ummahcore_foryou_model_AdhansDataRealmProxyInterface, in io.realm. RealmObjectProxy lives in io.realm.internal. I'll implement that generated interface so the existing realmGet$/realmSet$ pairs satisfy it. I'm not renaming the accessors. The sibling models (PrayerNotificationData, PrayersTimeSettingsData, PreAdhanReminderModel) are being moved to the same pattern.

I'm also marking id with @PrimaryKey. That is what lets copyToRealmOrUpdate, which AdhansModel now uses, replace a row instead of failing. Adding a primary key changes the schema, so existing installs probably need a migration or a schema version bump, and I still need to check that. The test should save an AdhansData twice with the same id, then confirm there is one row and it holds the second values.